The binding classes in the databinding package, including the one for the payment objects dialog, implement an interface `a_2` whose meaning is unclear. They also find their child views through a helper `b_2.a`, which is just as unclear. Callers cannot treat these bindings as standard AndroidX `ViewBinding` objects, and anyone reading them has to dig into the `Q2` package to learn what the lookups do. Each binding should follow the standard AndroidX view binding contract and use the library's child-view lookup. Binding behaviour should not change: the same views, the same casts, and the same missing-view failure.

Right now `PaymentObjectsDialogBinding` implements `a_2`. Its `bind` method fetches eight views with `b_2.a(rootView, id)`, using raw numeric ids. They are the buy button, the count button group, the count text, the description, the minus and plus buttons, the name and the top layout. The lookups sit in nested null checks, and `id` is updated before each lookup so a failure can report which view is missing. The buttons are cast to `MaterialButton` and the root to `ConstraintLayout`. The sibling bindings for the audio record, confirm text and booking code layouts follow the same pattern with `R.id` constants and labelled `missingId` breaks, while the payment success binding uses raw numeric ids and nested null checks.

The core problem is the dependency on `Q2`. Its names say nothing. `a_2` probably declares the same `getRoot` contract that `ViewBinding` does, and `b_2.a` probably searches the root's children for an id the way `ViewBindings.findChildViewById` does. I still need to confirm both before I swap them, especially whether `b_2.a` treats the root itself differently. Renaming the `Q2` types would only move the confusion around. Inlining `findViewById` calls in every binding would differ from the shape every other view binding uses. Using the AndroidX types directly makes these classes usable anywhere a `ViewBinding` is expected.

I'm keeping this change narrow. The numeric ids in this class and in the payment success binding stay as they are. Converting them to `R.id` constants is a separate job. The casts also stay, so a plain `Button` under a button id still throws `ClassCastException`, exactly as the comments describe. In the booking code binding, the results are assigned without a cast. That only compiles if the lookup is generic, and `findChildViewById` is generic, so it should. The payment success header is still fetched as a plain `View` and handed to `DefaultBackHeaderBinding.bind`.

Every binding in the package has to move together. Any code typed against `a_2` also needs updating. Afterwards I should check whether `Q2.a_2` and `Q2.b_2` are still referenced anywhere before deciding what to do with them. A test should inflate the dialog layout and check three things: `bind` returns non-null fields, `getRoot` is the inflated root, and removing one view makes `bind` fail with the missing-view error naming that view's id.